When the center-scrolling layout manager is set to vertical orientation, scrolling to a position does not center the item. It still uses horizontal dimensions, so vertical lists land off-center. The item should end up centered along whichever axis the list scrolls.

Right now the loop finds the child whose position matches. It then computes the offset as half the layout manager's width minus half the child's measuredWidth, and passes that to super.scrollToPositionWithOffset. That offset is applied along the scroll axis. In a vertical list, the scroll axis is the height, so mixing in widths gives a wrong offset whenever the parent's or child's width differs from its height, which is almost always. The fix is to pick the dimension from the orientation. Use height and measuredHeight when the orientation is LinearLayoutManager.VERTICAL, and keep width and measuredWidth otherwise. The comment needs updating to match.

I could split this into two separate branches, but a conditional inside each of the two center calculations keeps the same rounding. It also leaves the rest of the flow unchanged.

A test should cover both orientations. A horizontal list with a 1080 px parent and a 200 px child should still give an offset of 440. A vertical list should give an offset built from the heights.